The flow viewer falls behind the rest of the application. Roll-over, flag and highlight changes in its flow do not show until something else forces a repaint. Saving, changing or reloading a node's script file leaves the graph looking stale. Undo and redo availability is not refreshed after an edit. The shared Edit menu's undo, redo, copy, cut and paste commands do not reach the viewer's own actions. Other components also need the bounds of the drawn nodes and a node's on-screen position. Moving nodes should record an undo step that later moves cannot alter.

Right now the viewer repaints itself only when a node change arrives for its own graph. It does not respond to flow state events, highlight events, file edit events or undoable edit events. It also offers nothing to the application-wide edit menu. The result is that visual state lags behind, and menu commands do nothing while the flow has focus. The fix is to have the viewer listen for these events and act on them. The class declaration must also list the matching handler interfaces and the menu action provider interface, if it does not already.

For flowStateChanged and for HighlightChangedEvent arriving through onEvent(SimpleEvent), I compare the event's state with getState() by identity and repaint only on a match. Other flows' viewers then ignore the event. File edit events carry no state to compare against, so fileEditStateChanged repaints unconditionally. A repaint costs little and is the simplest correct choice. undoableEditHappened goes to viewerActions.updateUndoState(), so the undo and redo actions enable and disable themselves correctly.

getAction maps the MENU_ACTION_UNDO, REDO, COPY, CUT and PASTE keys onto the actions the viewer already keeps. Paste is looked up by the plain "PASTE" key, not a ViewerActions constant; why it differs is unclear, so I'll check that the key matches how it is registered. The method returns null for unknown keys, for a missing action, and for an action that is disabled. That follows the provider contract, where null means "nothing for this key". It lets the menu fall back to another handler instead of offering a command that cannot run. I prefer this to returning the disabled action and letting the menu grey it out, because returning the action would hide a fallback the menu might have.

Two helpers serve other components. getPaintedArea unions each node's shape bounds, translated by its layout location, with the location coordinates truncated to int. It returns an empty Rectangle when the graph has no vertices, so callers never receive null. getLocation(FlowNode) applies the viewer transform to the layout location, giving component coordinates. Add and remove methods for flow viewer event handlers wrap the existing flowViewerEventSupport.

The graph API now returns looser types. getVertexList yields a Deque of Vertex, and addEdge's return value has to be cast back to FlowEdge. The breadth-first syntax and value check, and the box-creation code that collects added edges, need those casts. The check loop keeps its shape: it polls from one deque and runs both checks on every node. In the node-move path, oldLocations probably outlives the edit and may be reused or mutated later. Handing it straight to createMoveNodeEdit would let a later move rewrite an earlier undo step, so the edit gets its own HashMap copy.

Tests should cover several behaviours. getAction returns null for a disabled action and for an unrecognised key, and returns the action once it is enabled. getPaintedArea is empty on an empty graph and covers every node's bounds otherwise. A move edit's snapshot is unaffected when the original map changes after the edit is created. A flow state event for a different state should not trigger a repaint. Undo state should update after an undoable edit.